The answer-report view model, along with the other screen view models, still relies on the old third-party view-model library and imports the application class from the previous package. The app's application class now lives under the `mtestmcn` package, and view models are expected to sit on the project's own MVVM base. This screen should build against both while keeping its behaviour unchanged: the report is recomputed whenever a view attaches.

Right now `AnswerReportViewModel` extends `AbstractViewModel<IAnswerReportView>` from `eu.inloop.viewmodel`. It overrides `onBindView`, calls super, and then runs `reloadData()`, so every time a view binds the report is rebuilt. It also imports `MTestMApplication` from `com.quasavo.mtestm`. That class is now referenced as `com.quasavo.mtestmcn.MTestMApplication` in the sibling view models, so the old import probably no longer resolves. I'm switching the superclass to `app.mvvm.BaseViewModel2` and renaming the override to `attachView`, since that looks like the hook the new base provides. Keeping the call to super first matters, because `getView()` probably depends on the base having stored the view.

Every other `AbstractViewModel` subclass needs the same treatment in this pass: HowToMain, GenRandomExam, MEAnswerReport, ChooseSDFile, PQAnswerSheet, UDBTakeQuestion, PQTakeQuestion and others. A leftover `onBindView` marked `@Override` would stop compiling, which makes stragglers easy to find. The activities and fragments that bind these view models probably need adjusting too; I still have to check them. A test should confirm that attaching a view triggers `reloadData()` every time, including on reattach, so the report stays freshly computed.